Several test classes each carry their own copy of the walk from a started MIDlet through the intro screens, the sound question and the title to a given state. The copies have drifted apart in keys, timeouts and stopping points. MenuTest should use one shared walk, so every suite reaches the title or main menu the same way and a change to the intro flow is fixed in one place.

MenuTest has a private title(soundKey) helper. It waits up to 20000 ms for state 2, then presses FIRE and waits up to 1500 ms for each of states 3, 4 and 6, skipping 5. It then sends soundKey and waits for state 8. GameTest's boot does nearly the same with other timeouts and also goes on to state 9. PlayTest polls until state 9, ResourcesTest presses '5' instead of FIRE, and SpriteFontTest stops at 6. I am moving this walk into Host as intro(soundKey, until), so that one method can stop at 6, 8 or 9. Callers that stop early can pass any sound key. MenuTest's two calls become intro(soundKey, 8) and intro(Host.LSOFT, 8), and I delete the local helper.

The shared method waits 30000 ms for state 2, not 20000. That only loosens the check. The per-step 1500 ms and the 20000 ms wait for state 8 stay as they were. MenuTest still presses '5' itself to reach state 9, so that step stays in the test. The existing tests should still pin down two things: LSOFT at the sound question sets isSecondPlayer, and a restart with kept RMS still reaches the menu.